The exit confirmation fragment builds its dismiss signal and its one-shot listener on `AppEvents.fifthBooleanEvents` with types and calls whose names are unclear, like `bsq`, `blq`, `.a(1)`, `.d(...)`, `.c()` and `.a(true)`. Nobody can tell what it does without guessing. It should be written against the ordinary RxJava subject and observable API, matching the other fragments that share these events. Its behaviour must not change: handle only the first event, stop listening once the dialog is dismissed, and signal `sixthBooleanSubject` after closing.

Right now the fragment holds a subject, `dismissSubject`, and an observable taken from it, `dismissObservable`, both typed with unclear short names. In `onViewCreated` it chains `.a(1)`, `.d(dismissObservable)` and `.a(...)` on `fifthBooleanEvents`. The close, yes and no handlers and `dismissDialog` all push `false` into the subject with `.a(false)`. `onExitResult` pushes `true` into `sixthBooleanSubject` the same way. From the usage, the chain looks like "take the first event, until the dismiss signal fires, then subscribe", and the subject calls look like emissions. That is the only way the class comment and the inline comment make sense. The settings, walkthrough and note editor fragments follow the same pattern, so I am writing all of them against one vocabulary.

So I import `rx.Observable` and `rx.subjects.PublishSubject`. I create the subject with `PublishSubject.create()` and expose it through `asObservable()`. The listener becomes `take(1).takeUntil(dismissObservable).subscribe(...)`, and every emission becomes `onNext`. A publish subject fits here because the dismiss signal only has to reach the one live `takeUntil` subscriber. Nothing should replay a past dismissal to a later subscriber. I keep the call order exactly as it is. `onExitResult` still dismisses first and emits `true` on `sixthBooleanSubject` afterwards. `dismissDialog` still emits before it checks `getActivity()`, and a late event after detach still skips the pop. The yes handler still emits and then finishes the activity without popping.

A test should check three things. First, one emission on `fifthBooleanEvents` calls `onExitResult` exactly once and yields `true` on `sixthBooleanSubject`. Second, a second emission is ignored. Third, after the close, no or yes click, later events no longer reach the fragment. It is also worth checking that `dismissDialog` with a null activity does not throw.